The CloudoorApi request methods have names that do not match what they send. Examples: sendAuthToken requests a verification code, sendRelease logs in by code, and sendLogout creates a user. Callers like the login-by-code screen are misleading to read and easy to misuse. Each method should be named for the request it actually dispatches.

In LoginByVcCodeFragment, requestVerifyCode calls sendAuthToken(mobile) to get an SMS code. login calls sendRelease(verifyCode) to log in with it. Neither name describes the operation. Other CloudoorApi methods are just as misleading. sendLogout builds a CreateUserRequest, sendCredentials builds a LoginRequest, sendHeartbeat builds a ProfileRequest, and sendSessionCheck builds a LogoutRequest. I could add doc comments explaining each one, but every call site would still read wrong. Renaming each method after the request it dispatches fixes both the API and the callers. sendAuthToken becomes sendRequestVerifyCode, and sendRelease becomes sendLoginByVerifyCode.

Nothing should change in behaviour. Only names change, so every caller has to move with them. That includes this fragment, RegisterFragment, VerifyMobileFragment, MyKeysFragment, CollectionFragment and TestFragment. Comments that mention the old names, such as the one in login, need updating too. Compilation will catch any missed callers. A test could still check that login dispatches the login-by-code request and that the returned id matches the one onLoginAlt uses to dismiss the dialog.